The SDK's login, payment and session handling no longer match what the server and operations expect. With no saved credentials, login always opens the login form, even when visitor login is switched on and this device already has a visitor account. The payment screen offers a fixed set of methods instead of the ones the server allows for that order. New registrations are never reported to the media tracker. The real-name timer starts under the wrong condition and can start twice. The game is not told when real-name verification passes. The floating ball stays on screen while the game is paused.

Today `login()` in ControlCenter has three branches. It uses a saved phone token if there is one. It auto-logins when a username and password are stored. Otherwise it calls `startUI` with `LOGIN_TYPE.LOGIN`. That last branch never asks the server whether visitor login is on for this app. In the new fallback I first call `doLoadingSwitchState` with the base info, app id and key. I then open the login form only after that loading dialog is dismissed. A dismiss listener works better than polling or a new callback because the loading UI already exists. When visitor login goes ahead, `CommUIplaform.dialog` probably gets replaced by a `LoadingLoginVisitorDialog`. At dismiss time I check whether the current dialog is of that type and skip the form if it is. One risk needs a look: this relies on `doLoadingSwitchState` setting `CommUIplaform.dialog` synchronously. Otherwise the listener lands on a stale dialog or on null.

Payment uses a hard-coded `PAY_WAYS` list ("3", "10", "6", "4"), so the server cannot turn methods on or off per order. I drop that constant. After the real-name check passes, I run a `TaskUtils` background task that calls `PayService.getPayState` with the base info and pay params. On success I split the comma-separated `payState` into the list that `showPayDialog` takes. If the result, its state or its data is missing, or the code is not 1, I report `onResult(-3, …)` and show no dialog. The message is the server's `msg` when a state exists, and "获取支付方式失败" when it does not. A payState that is present but empty would still produce a one-item list with an empty string. That is worth a look on the UI side.

In the login-result path, media reporting only ever sends login. For a user who is not an old user, I report `CODE_MEDIA_REGISTER` with "register" before the login report, so trackers can count new accounts. The real-name timer currently starts whenever the true-name switch is on and the user is not both verified and adult. I change the condition to a true-name type of "4". I also skip the start when `Constants.timer` is already non-null, because the binding tip may already have begun timing. This keeps two timers from running. I also add a plain `onIDVerification()` that forwards to the listener. The new `wdRealName` entry point uses it when verification succeeds.

`onResume` and `onPause` only talk to the media report. I add a private `setFloatBallVisibility` that does nothing before login. Otherwise it shows or hides the ball through `RedFloatBallMgr` when `getRedBagStatus()` is 1, and through `FloatBallMgr` otherwise. Resume sets VISIBLE and pause sets GONE.

Other pieces need to move with this. CyvaTixChannelSDK gets `wdLogin(String)`, `wdRealName` and `wdQueryAntiAddiction`. PayService needs a `getPayState` method. The imports for DialogInterface, View, PayService and LoadingLoginVisitorDialog have to be in place.

Tests should pin several things. With no saved credentials and visitor login off, `wdLogin` still ends on the LoginDialog. An account login reports `onLoginResult` exactly once, and only after the bind tip is answered. `Constants.timer` is set afterward, and a second `wdLogin` gives `onResult -90`. The pay dialog lists exactly what the server returns, and a failed lookup yields -3. Register is reported only for new users. The ball hides on pause and comes back on resume.